Java code that works with BillFragment, and with similar Kotlin classes across the app, cannot reach some of their properties as plain fields. It has to go through generated getters and setters. The timePicker and onBackPressedCallback properties on BillFragment should be readable, and where mutable writable, as ordinary fields from Java. Their Kotlin use should stay the same.

BillFragment already exposes binding and adapter as @JvmField, but timePicker (a nullable DatePickerPanel var) and onBackPressedCallback (a val holding a BackPressedHandler built with this and 1) are ordinary Kotlin properties. Java callers see them only as getTimePicker/setTimePicker and getOnBackPressedCallback. The helper classes, such as BackPressedHandler, probably touch these from Java and expect direct field access. The same pattern is being applied across many classes. Some drop a private modifier so the field becomes public, as in ExchangeTabFragment and SalaryActivity. Others keep a public property and simply annotate it.

Annotating with @JvmField is the lightest fix. It changes no Kotlin semantics, and both properties have no custom accessors, are not open, and are not lateinit, so the annotation is legal. The alternative is rewriting Java callers to use getters, which would touch many more files.

What still needs a look is any Java code that calls getTimePicker() or getOnBackPressedCallback(). Those accessors disappear, so those calls must switch to field access. A build of the Java sources pins this down.